The settings fragment refers to its host through helper calls with unclear names (m1(), j()) and imports its binding class and the companion's constructor marker from packages that no longer match the rest of the project. Other screens and shared classes are moving to the standard fragment methods, the app-prefixed binding and resource packages, and Kotlin's constructor marker type, so this fragment falls out of step and will likely not compile. I want it to use the same standard names everywhere, keeping every settings action behaving exactly as it does today.

Today SettingsFragment does its work in a handful of static click handlers. Back finishes the host activity through this$0.m1(). The toggle stores "isSetting" through AppPreferences and shows the "修改成功" toast using this$0.j() as the context. About, privacy and user agreement each build an Intent from m1() and start it from m1(), with privacy and agreement adding the title and content extras keyed by PolicyToolsActivity.Companion. The Companion has a constructor taking an f_2 marker that only delegates to this(), and the binding comes from a bare databinding package.

The problem is naming drift. Elsewhere the same cleanup is happening: a sticker grid fragment is replacing q(), j() and k0() with requireContext(), getContext() and onCreate(), its resources now live under app.res, and a dispatcher base class now takes kotlin.jvm.internal.DefaultConstructorMarker rather than f_2. Once those old names are gone, this file's references to f_2, m1(), j() and the old binding package are probably dangling. The fix is to use the standard Fragment API directly: requireActivity() wherever m1() appears and getContext() where j() appears, DefaultConstructorMarker for the companion marker, and app.databinding for FragmentSettingsBinding.

I choose requireActivity() over getActivity() for the activity calls because the handlers immediately dereference the result to call finish() or startActivity(), and m1() was probably the non-null variant. That is worth a quick check. For the toast I use getContext(), matching j(), which mirrors the nullable accessor the sticker fragment also maps j() to. A detached fragment would hand Toast a null context, as it probably does now. I am not changing that behavior here. The companion marker stays ignored, so create() still returns a fresh fragment on every call.

Other files need the same renames, and I still need to confirm that app.databinding.FragmentSettingsBinding actually exists. A test should pin down the behavior. The back click finishes the host. Toggling writes "isSetting" with the checked value and shows "修改成功". About starts AboutToolActivity. Privacy and user agreement start PolicyToolsActivity with titles "隐私政策" and "用户协议" and with PRIVACY_URL and USER_URL under the companion's keys.